In the shopping cart's spec-picker popup, the preselected spec is sometimes wrong. When a cart item's attribute matches none of the listed specs, the popup should fall back to the first entry. Instead it keeps whatever spec was chosen in an earlier popup. Also, once the grid of spec thumbnails is scrolled, tapping a thumbnail highlights the wrong cell or picks the wrong spec. The chosen spec, price and label should always match what the user tapped.

When the popup opens, curAttrs is set by looping over attrList and looking for a goods_attr_id equal to the cart item's. There is a fallback to attrList.get(curIndex), but it only runs when curAttrs is null. curAttrs is never cleared between popups, so if nothing matches, a stale value from the previous popup survives and the fallback never happens. The fix is to set curAttrs to null just before the matching loop. Then the existing null check does its job. I'll also remove the comment that described the stale-value behaviour.

The second bug is in the onItemClick handler on gv_good_pics. It loops over getChildCount() children and compares the adapter position against the child index i. That only works when the first visible item is position 0. After scrolling, child i actually shows position getFirstVisiblePosition() + i, so the highlight and curAttrs come out wrong. I'll compare against that offset position and read curAttrs with attrList.get(position) rather than attrList.get(i). Only laid-out children are visited, so off-screen cells are left alone, and I'll keep the comment saying so.

A test should cover two things. First, open the popup for an item that matches, then for one that doesn't, and check that the first spec is preselected. Second, scroll the grid, tap a cell, and check that the price and the "已选择" text match that cell.